Dialog creation is spread over many overlapping factory method names: createPickerDialog, createTextDialog, newMessageDialog, createInfoDialog and others. Call sites in PremiumBuyDiamondsView should move to the unified message and picker factory calls now used across views. That keeps dialog construction consistent and easier to maintain.

PremiumBuyDiamondsView builds two dialogs through the older factory names. The operator picker goes through DialogFactory.createPickerDialog, which takes a string resource id for the title. The minimum-package notice goes through createTextDialog with a NOTICE type, the formatted message and a null listener. Other views are being moved onto a single family: createMessagePickerDialog for pickers and createMessageDialog for plain messages. The old names probably go away, so this file has to follow or it will stop compiling.

For the picker, the unified method takes a title string rather than a resource id. I resolve it with getString(R.string.actel_choose_operator_title) and leave the button resource, values, initial index 0 and OperatorPickListener unchanged. For the notice, the createMessageDialog overload takes a type, a title, a message and a listener. I pass null as the title so the dialog still shows only the message. I should check how a null title renders. A test should confirm the picker shows the resolved title and that the notice still shows the formatted message and dismisses through NoticeDismissListener.